The network-layer names are misleading. `fireBaseLogin` and `fireBaseLogOut` do not log anyone in or out. They register and clear a user's Firebase token. Parameters such as `order_id`, `org` and `isHistory` also hide what they carry. I want the names to say what each call does, so readers stop misreading the API.

In the Retrofit interface, the PUT to "hostess/set-firebase-token" is called `fireBaseLogin`, and the PUT to "hostess/remove-firebase-token" is called `fireBaseLogOut`. Both read like authentication calls, but they only set or clear the token for a `user_id`. I'll rename them `setFirebaseToken` and `removeFirebaseToken`, which follow the endpoint paths. I'm changing only the Java method and parameter names. The paths and the `@Query` keys stay exactly as they are, so the wire format doesn't move. The same goes for `callClient`'s `order_id` parameter, which becomes `orderId`.

Every caller has to follow the renames. The messaging router that uploads fresh tokens calls `fireBaseLogin`, which becomes `setFirebaseToken`. Whatever clears the token on logout needs `removeFirebaseToken`, and I still need to find where that is. In the repository, `orders(isHistory)` is misnamed, because true actually sends completed "0". I'll rename it `active` and keep the mapping. A test should pin down that `orders(true)` sends "0" and `orders(false)` sends "1", and that the query keys are unchanged.